Resource references in several classes use nested class names that the generated R class does not define: R.Layouts, R.Ids, R.StringRes, R.DrawableRes and R.DimenRes. RecordingVoiceView and the other classes therefore cannot compile against the resources the build generates. They should use the standard Android R class structure, so the app builds and the views resolve their layouts, ids and strings.

In RecordingVoiceView, the constructor inflates layout_recordinng_voice through R.Layouts. It then looks up pre_record_container and recording_container through R.Ids. The microphone permission request reads apply_for_permission through R.StringRes. The Android build generates nested classes named layout, id, string, drawable and dimen, so these references probably fail to resolve. The fix is to point each reference at the matching standard nested class. I keep the resource names exactly as they are, including the misspelled layout_recordinng_voice, because the resource files carry those names. Renaming them would mean touching the XML as well.

The same substitution applies in MemberChargeActivity, VideoMeetAndReceiptPreActivity, ConfressionDialog and other files. Drawables and dimens follow the same mapping. I will search the whole project for any remaining R.Layouts, R.Ids, R.StringRes, R.DrawableRes and R.DimenRes uses. The logic stays the same: 8000 ms max duration, request code 101, permission flow. A clean compile is the main check. A simple inflation test of RecordingVoiceView should also find both containers as non-null.